GroupTreeManager names its singleton field groupListManager, which matches neither the class name nor the usual pattern. getChannelNodeByChannelId also builds a throwaway local before returning it. Both make the manager harder to read and grep. I want these tidied as part of a wider naming cleanup, with no change in what the class does or in its public methods.

GroupTreeManager keeps its lazily created singleton in a static field called groupListManager. The name looks left over from an older list-based manager, and it shows up in three places. getInstance creates the object when the field is null. clearInstance cancels any running GroupTreeGetTask, nulls the field and calls System.gc. Anyone reading those methods has to work out that groupListManager means "the tree manager's own instance". I'm renaming the field to instance, the conventional singleton name. The field is private, so no callers outside this class should need to change. I'm leaving the synchronized getInstance, the cancel(true) on the task and the gc call as they are.

While I'm in here, getChannelNodeByChannelId stores channelNodeIndex.get(szId) in a local and then returns it. I'll return the lookup directly, still inside the synchronized block on channelNodeIndex. Nothing changes in behaviour, so the existing tests cover it. Those tests should check that getInstance returns the same object until clearInstance runs and a new one afterwards, and that clearInstance cancels a pending task. The same cleanup runs through other files, such as the renamed parameters and message constants in the map and playback code, and those need a separate check.